The slider view pager's automatic paging leaves a background timer thread alive after paging is stopped, and that thread lasts for the whole life of the view. Stopping automatic paging should fully release its background thread, and restarting paging should still advance pages correctly.

Right now the SliderPager constructor creates one Timer and keeps it for the life of the view. startSlider calls stopAutomaticPaging, which cancels only the previous TimerTask, and then schedules a new task on the same Timer. Cancelling a TimerTask does not end the Timer's thread, so the thread stays alive even when paging has been stopped for good. That is the leak.

I'll stop creating the Timer in the constructor. startSlider will create a fresh Timer on each start, after the call to stopAutomaticPaging. stopAutomaticPaging will cancel the Timer as well as the task, which ends its thread. I can't keep reusing one Timer, because a cancelled Timer rejects any later schedule call. Both cancels sit under the timerTask null check. That is fine here because in this class timer and timerTask are always set together. I should probably check whether other code reads timer before paging first starts. A test should check that a stop, then a start, still advances pages, and that after a stop the Timer thread has ended.